The camera screen's view model no longer builds against the classes it depends on. The photo entity, the location tracker, the photo repository and the license manager now expose their data under different names and shapes. Because of this the app cannot compile, so nothing can be captured, stamped or saved. The view model needs to use those classes as they now stand, with no change in behaviour: the same values should reach the saved photo record, the pressure readings and the license state and details the screens observe.

Right now GpsCameraViewModel calls its collaborators in an accessor style that they no longer offer. The license manager is read through getLicenseDetails(), isActivated(), getSavedKey(), getTier(), getExpiresAt() and getCustomerName(). The photo count comes from repository.getPhotoCount(). Barometer readings go to locationTracker.updateHardwareAndSensors with a barometricPressure argument. The stamped photo record is built with named arguments template and signatureCode. The GeoPhoto entity now has columns called templateName and hardwareSummary, so those two arguments name parameters that do not exist, and the build fails at that point.

The cause is that the surrounding classes now expose plain Kotlin properties and renamed parameters, and this view model was never brought in line. None of these call sites holds logic worth rethinking. Each one only reads a value or forwards one. The right fix is to repoint each use at the current name and keep every expression and every control path exactly as it is: licenseManager.licenseDetails, isActivated, savedKey, tier, expiresAt and customerName; repository.photoCount; the pressure argument; and templateName and hardwareSummary on the GeoPhoto constructor. I could add getter shims back onto the license manager or the repository so the view model stays untouched. That would leave two names for every value and hide the real API, so I would rather update this one consumer.

A few details need care. _licenseDetails is seeded when the view model is constructed, before any refresh coroutine runs, so the property read has to stay eager in that initializer. The details refresh also has to stay where it is today: after both the activated and trial-fallback paths in refreshLicenseAndTrial, inside the finally block of the online check, after a successful activation, and in both branches of deactivation. The "?: key" and "?: """ fallbacks only make sense if savedKey is still nullable. I should check that, because if it became non-null the elvis would draw a warning. The string that now goes into hardwareSummary keeps the same template: device model, OS version and battery percent. The only change is the field it lands in, and that field's meaning stays the same. config.template.displayName still feeds what is now templateName.

Beyond this file, I need to confirm that the location tracker's parameter is really named pressure and still takes the Float that CompassSensor.pressureFlow emits. That flow holds hPa and stays at 0 when the device has no barometer, so the forwarding has to stay a plain pass-through. The repository's photoCount also has to be a Flow<Int> so that stateIn with an initial value of 0 still type-checks. The remaining GeoPhoto arguments appear to line up with the entity's columns, but I should look over the whole constructor call once more. Any other screens or services that still use the old accessor names will need the same kind of update. The settings screen is gaining many new imports, including the view model and license types, so it should be checked against these names too.

One thing to watch is named arguments. If a renamed parameter happened to share a type and position with a neighbour and were passed positionally, it could compile against the wrong slot without complaint. Keeping every argument named, as the GeoPhoto construction already does, guards against that.

For tests, the most valuable check is a compile-level one: the module builds. After that, a view-model test with fake collaborators should show that the first licenseDetails value equals what the manager exposes at construction. It should also show that the details are refreshed after refreshLicenseAndTrial on both the activated and fallback paths, and after activation and deactivation. A capture test should assert that the saved GeoPhoto carries templateName from the chosen template's display name and hardwareSummary in the expected "model | os | Batt: n%" form. A sensor test should confirm that a pressure emission reaches the tracker unchanged.